In the list of ratings an artist has received, tapping a rating does nothing. Users can see only the summary row. Tapping any rating should open its full detail page for that specific rating, so the artist can read the complete feedback left by the inviter.

Right now getView in GetEvalateAdapter fills each row from an EvalateListBean: title, the four star scores, and fallback text such as "演艺效果：暂无评价". It returns the view without any click handling, so a row is a dead end. The detail screen EvalateDetailActivity is the destination. The adapter already holds an activityManager, and it offers startNextActivitywithBundle, so the natural route is to pack the row's bean into a Bundle under "evalateListBean" as a Serializable and launch that activity.

I'm setting the listener inside getView rather than adding an OnItemClickListener on the ListView in the activity. This keeps the bean lookup next to the binding code. Because views get recycled, I capture the current row's bean in a final local and reset the listener on every call. Otherwise a reused row would open a stale rating. This needs EvalateListBean to be Serializable, which I still need to confirm, and the detail activity must read the same key. A test should tap a specific row and check that the detail screen shows that row's data.